The observer wrappers implement FunctionAdapter through a method with the opaque name `a()`, which matches nothing in Kotlin's own interface and tells readers nothing. Rename the delegate accessor consistently across all wrappers so equality between observers keeps working and the code reads clearly.

Right now FunctionObserver returns its wrapped Function1 from `a()`. Its equals method checks whether the other object is both an Observer and a FunctionAdapter in each branch of the switch: case 0, case 1 and default. If so, it compares `this.function` with the other's `a()` using Intrinsics.areEqual. The name `a` is unclear, and the interface method that Kotlin's FunctionAdapter defines is getFunctionDelegate. So the accessor should carry that name. Equality then goes through the real interface contract.

In this file I rename the override and update all three equals branches. Their logic stays the same, so observers built around the same function still compare equal and can be removed again. The rename has to happen in every implementer at the same time. That includes the other FunctionObserver variants, ObserverWrapper, ObserverCallbackWrapper, CallbackObserver and FunctionObserver3. Any caller still using `a()` probably needs a look too. A test should check that two distinct wrappers around one function are equal in both directions, and that wrappers around different functions are not.